Several presenters, this shop commodity share presenter among them, turn server JSON into value objects through a class `p` and a method `a`, whose meaning is unclear. Parsing should use a standard, readable JSON library call, so the code is easy to follow and maintain.

Right now the presenter builds a `new p()` and calls `a(jsonObject.toString(), SomeVO.class)` in two places. The first parses `CommodityDetailImgVO`, after it returns early when the object has an "errorCode". The second parses `ShortUrlDataVO` from the "data" object once `type` is "1". Nobody reading `c.f.a.p` can tell what it does. I will import `com.google.gson.Gson` and call `new Gson().fromJson(...)` with the same string and class arguments. That keeps each call shaped the same and keeps the change small. I could add a shared static instance or a helper, but that would change structure in many files for no real gain. I should check that Gson is a declared dependency of the build.

The surrounding logic stays as it is. The errorCode early return, the `type` check and the catch blocks are untouched, so parse failures still end in `printStackTrace`. The other presenters use the same pattern: invite share, free share, LeXiang shop, delivery, friend shop, Shanyan, bind invite code, user setting, task submit and withdraw. They need the same swap, and I should search for any leftover `c.f.a.p` import. A test should feed sample "data" JSON through each path and assert that the VO fields are filled and that `getTBDetailSuccess` and `getShortUrlSuccess` are called. It should also check that a payload with "errorCode" triggers no callback.